The activity goods screen, which shows one activity's goods in a two-column grid, cannot be opened through ARouter. It has no route path, so other modules cannot navigate to it by path. It should be reachable under "/transaction/activity", matching the other transaction screens that are being made routable.

ActivityFragment extends BaseLoadingRxFragment and reads its id and fallback title from the fragment arguments under "key-id" and "key-name". Today it carries no ARouter annotation. ARouter's annotation processor therefore generates no route entry for it, and a navigation call by path cannot find it. The only way in is probably a direct construction inside the transaction module, for example through JumpTransactionUtils. I could keep adding helper methods there, but that keeps the caller tied to the class. The rest of the project is already getting @Route annotations on its screens, such as "/transaction/account", "/transaction/setting" and "/app/main". So I annotate this class with @Route(path = "/transaction/activity") and import com.alibaba.android.arouter.facade.annotation.Route.

The group "transaction" must stay consistent with the other paths in this module, because ARouter groups routes by their first path segment. I also still need to check that the transaction module's build config runs the arouter compiler with a module name, and that ARouter is initialised somewhere. A test should pin down that navigating to "/transaction/activity" resolves to ActivityFragment, and that arguments passed under "key-id" and "key-name" still reach it.